TabRowMeasurePolicy still types its composable slot as the opaque c2.f_2. The surrounding UI code is being moved onto the real Compose runtime types, including Composer, Modifier and ComposableLambda. This class should take the real composable lambda type too, so callers built on the new API can pass their lambdas straight in.

TabRowMeasurePolicy stores spacing, a slot called modifier, content, tabs, selectedIndex and tabIndicator. It is the measure policy that sizes every tab to the tallest one. The modifier slot is typed as c2.f_2, and what that type is stays unclear. In other code being moved over, the matching factory calls such as c2.f_2.d(key, block, composer) are turning into composableLambda(composer, key, true, block), which returns androidx.compose.runtime.internal.ComposableLambda. So whatever reaches this field is now a ComposableLambda. If I keep c2.f_2, there will be a type mismatch wherever callers build the argument with the new factory.

I'll change the field and the constructor parameter to ComposableLambda and add the import. The content and tabIndicator fields stay on their ai0 types for now, because nothing forces them to move yet. The field keeps the name modifier even though it holds a lambda. Any place that reads this.modifier and calls methods on it through the c2.f_2 interface needs a look, along with every constructor call site. The best check is that the project compiles with callers now passing ComposableLambda values. After that, a tab row should render with equal tab heights, same as before.